When a collaboration's template class fails to load, its name still appears in the trace listing, which suggests a collaboration that was never created. The trace listing should contain an entry for a collaboration only once its template class has loaded and initialization has succeeded.

Today the CollaborationManager constructor calls traceObject.getMyTraceObject(name) right after setting name and ports. Only then does it try to load the template with Class.forName(templateClass).asSubclass(BaseCollaboration.class) and iterate the ports. If that block throws, a CollaborationException is rewrapped as CxCollaborationInitFailedException, and other exceptions are probably caught in catch clauses I still need to check. By then the trace entry has already been registered, so a failed collaboration leaves a stray name in the listing.

The fix is to register the trace object only after the try/catch completes, just before the ThreadPool and InstanceQueue are created. Any failure while loading the class or processing the ports then exits before the registration. I could instead remove the entry in each catch clause, but that depends on a removal API whose existence I haven't confirmed, and it is easy to miss a path. I still need to check whether anything in the port loop relies on the trace object being registered already.

A test should give a bogus template class name and assert that CxCollaborationInitFailedException is thrown and that the name is absent from the trace listing. A second test should use a valid class and assert that the name is present.